The result-handling fragment does not compile. It reaches the activity-result and permission-callback registries through accessors and a holder name that do not resolve. It also passes a possibly-null result Intent where a non-null one is expected for custom result codes. I want activity results and permission results to be routed through the shared callback registries again. Custom result codes should reach their callback with a usable Intent even when the launched activity returns no data.

EmptyFragment registers a CallbackHolder per request code before calling startActivityForResult. In onActivityResult it removes that holder, so each callback fires at most once and unknown codes are ignored. The registries themselves are top-level LinkedHashMaps, activityResults and fragmentResults, next to the route helpers. Those maps are private to their file, so the fragment can't reach them. It calls getActivityResults() and permissionHolder instead, and neither resolves. I'll make both maps public vals. The fragment will then index activityResults directly for both start-for-result overloads and for the result lookup. onRequestPermissionsResult will remove its holder from fragmentResults, which the permission request path probably also uses, so the two sides share one map. I'd rather expose the maps than add a wrapper accessor: the fragment is the only outside consumer and the maps are already the single source of truth.

The other issue is nullability. RESULT_OK already substitutes an empty Intent when data is null. The else branch for custom result codes still forwards data as nullable, and notifyProgress probably wants a non-null Intent. I'll apply the same fallback there. RESULT_CANCELED still only calls notifyFinish. A test should cover four things. A custom result code with null data should reach notifyProgress with an empty Intent. A second delivery for the same code should do nothing. A permission result should find its holder in fragmentResults. Reusing a request code should replace the earlier holder.